The handler factory methods used by the Dropbox and app-cloud sync paths have names that read like lookups of shared handlers. Each sync probably gets its own handlers or queue, and the names should say so. That way nobody caches, reuses or shares them by mistake. Sync behaviour should not change.

In DropboxFactory, a sync of CloudSpaceDataType.ALL gets a BlockingQueue of AbstractDataHandler from DataHandlerFactory.getAllHandlers(). A single-type sync in syncDataType gets its handler from DataHandlerFactory.getHandler(dataType) and calls sync() on it. AppCloudFactory does the same through AppCloudHandlerFactory.getHandlerQueue() and getHandler(type). A queue handed out per sync is probably built fresh and consumed as the handlers run. A "get" name suggests a stored instance that a caller could keep and use again, which could leave a later ALL sync with nothing to run. Renaming to "create" states the real contract.

I could keep the old names as deprecated wrappers. But each factory has only a few callers, so a clean rename across both factories and their call sites is simpler. It also avoids two names for the same operation. The syncStatus updates and callback order stay as they are. A test should check that two calls return distinct queue and handler objects, and that a second ALL sync still runs every handler.